The background depth in FlowerEngine is written as the literal -90f in two places: once where the background sprite's size is computed, and once where it is planted. If someone edits one and not the other, the background is sized for one depth but drawn at another. The depth should be defined in a single place so the two always agree.

When the background model changes, the engine loads the background image as a Sprite plane. It sizes that plane with getX(1f, -90f, 0) and getY(1f, -90f, 0), scaled by twice the image width and height, and then plants a new Sprite at -90f with 0.5f. The sizing is only right if both calls use the same depth. Right now that holds only because the same number is typed twice. I'll add a static final float on the class for the background depth and use it in both places. Doing this inside the engine suits it, because the value is tied to how this engine lays out its scene.

Behaviour does not change. The value stays -90f, and the other arguments and the order of the calls are untouched. I'm not changing other literals such as the 0.5f or the grass handling. A test would only need to confirm that the background still fills the view as it does now. I could also search the rest of the class for any other -90f that means the background depth.